The pager adapter names its fragment list as if it held views, and its constructor parameters start with capital letters, unlike normal Java naming. This misleads readers about what the adapter holds. The names should reflect that the list contains fragments and follow conventional lowercase style, with behaviour unchanged.

SimpleFragmentPagerAdapter keeps a list of titles and a list of Fragment objects. getItem returns the entry at the requested position. The fragment list is stored in a field called mViewList, and the constructor receives it through a parameter called ViewList, alongside TitleList. "View" suggests Android View instances, but the type is List<Fragment>, so the name works against the type. The capitalised parameter names also read like class names.

I'll rename the field to mFragmentList and the parameters to titleList and fragmentList, then update the constructor assignments and getItem to match. The field is private, so nothing outside the class can reference it. Renaming constructor parameters doesn't affect callers either, because Java passes arguments by position. The constructor signature's types and order stay the same, so no other file needs changes. Behaviour doesn't change, so no new test is needed. A simple check is that getItem(position) still returns the fragment that was passed in at that index.